When searching, the download info built for the Truth and Moses entries carries titles with every apostrophe doubled (for example "Moses'' staff"), so the text differs from the real localized title. These titles should match the string resources exactly, in every language.

Right now getSerachDownloadInfo reads truth_sermon, moses_rods and title_truth from resources and runs each through replace("'", "''"). The comment justifies this by saying the titles go into SQL string literals. But these values feed the StringBuilder that builds the GrowingDownloadInfo, and the doubled quotes probably travel with that object. That is how a title such as "Moses' staff" comes out with two apostrophes. Any comparison against the unescaped resource string would also probably fail.

The fix is to use the resource strings unchanged and drop the misleading comment. Before I do, I still need to check every later use of trurhTitle, MosesTitle and misTrurhTitle in this method. If any of them really is pasted into a SQL literal, that spot needs its own handling, such as a bound argument, rather than escaping that affects every other use. Strings without apostrophes behave the same either way. A test should use a locale whose moses_rods or truth_sermon contains an apostrophe and check that the resulting info holds exactly the resource text.